The per-opponent win/loss record sent and received with user payloads is modelled by a DTO called CyneTecDTO, and its domain counterpart is CyneTec. That name says nothing about what the type holds, which is games won, games lost and the opponent player. It makes the private and public user DTOs, the register request and their JSON adapters hard to read. The type should carry a name that describes it. JSON field names and wire behaviour must stay exactly as they are.

In this adapter, opponentPlayerResults is decoded through a Moshi adapter built from a parameterized List type whose element type is CyneTecDTO. The fromJson loop keeps the partial value in a local List<CyneTecDTO>? variable. The class holds games_won, games_lost and opponent_player, so I am renaming it to OpponentResultDTO and the domain CyneTec to OpponentResult. A typealias would leave the confusing name in place, so I am not using one. Here I update the parameterized type, the local variable's type and the doc comment that names the element type. The property name "opponentPlayerResults" used for error reporting and the option names stay the same. Because the @Json names on the class are unchanged, the wire format should not move.

The same update has to reach PrivateUserDTO, PublicUserDTO, RegisterRequest, the public and register adapters, RegisterViewModel's buildOpponentResult and buildOpponentResults, User, and UserEntityMapper. Other references elsewhere in the project still need a check, including Proguard/@Keep rules that might name the class. A round-trip test of PrivateUserDTO with an opponent_player_results array should pin that each entry decodes to the renamed type, with gamesWon, gamesLost and opponentPlayer intact.